Activities across the app import the click-tracking annotation, the tracker, the routing annotation and Nullable from scattered, inconsistent packages. This one references a tracker package and route package that no longer match the rest of the codebase. It should build against the shared tracking and ARouter libraries, and its clicks should still be recorded.

Right now ModifyUserNameActivity takes ClickTracker and TrackClick from a tracker package and Route from a route package. Its onClick calls ClickTracker.trackClick(v) before it checks for confirm_btn. Sibling activities do the same thing with differently named packages (bk, track, h6, routing). That inconsistency is the real cause: different files point at different copies of what should be one tracking library and one router annotation. So I am moving everything onto the tracking package for ClickTracker and TrackClick, and onto ARouter's Route annotation. In that library the tracking entry point is trackViewOnClick, so the call changes name but still receives the same view.

Keeping per-file aliases would just keep the split alive, so I am not doing that. The same edit goes into the other activities, plus androidx's Nullable where it is used. The confirm and return behaviour stays as it is. A check should make sure a tap still reaches the tracker and that the activity still resolves under its existing route path.